When I open a workspace whose runs were saved and computed in an earlier session, the simulation mode shows none of them. The saved runs and their results are still on disk, but I cannot see them or open the results plots without computing again. Opening a workspace should list each saved run as a simulation, named after the run and spanning its time window. Runs whose results are still in their DSS file should count as computed, with those results ready to plot. Without a workspace, the list should be empty.

The simulation mode keeps its simulations in _simulations and shows them under _root in _tree. When the workspace changes, nothing in this class rebuilds that list from what the workspace holds, so runs from an earlier session never appear. I plan to override resetWorkspace. It calls super, then reads every file in the workspace's rss directory that ends with RssRmiWorkspaceImpl.RUN_EXT. It loads each one by name with the extension stripped and calls loadOutputTSData on it. That method leaves output records only when the DSS file exists, the last compute did not fail, and some record loaded. As a result, getRssRuns(true, …) should treat only those runs as computed.

For each run I build an RssSimulation from the run's name, description and RunTimeWindow times. I attach a single RssSimulationRun and put a SimulationTreeNode holding an RssSimRunTreeNode in the tree. The file reads happen wherever resetWorkspace is called. The model and tree changes go through the event dispatch thread: they run directly if we are already on it, and through invokeLater if not. After that the tree model is reloaded and its rows are expanded. With no workspace, or a folder that listFiles cannot read, the list stays empty and the tree is cleared. A run that fails to load is skipped.

A test should save and compute a run, open the workspace in a new frame, and poll until getRssRuns(true, false) returns a run, then check that it returns exactly one. The simulation should be named Run1, and its outflow should match the computed series. The layout plot should also open on that run through its network.